The view binder for MyMoneyPastFragment looks up its views by hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. Once the layouts or ids change and the table is regenerated, binding can fail or grab the wrong view. The binder should use the app's symbolic view ids instead, so it stays correct across resource changes.

Right now MyMoneyPastFragment$$ViewBinder passes raw integers (2131232725, 2131232726, 2131232724) to finder.findRequiredView and finder.castView for pullToRefreshLayout, recyclerView and emptyLay. Because these are required views, a stale number makes bind fail at once rather than leaving a field null, as the existing comment notes. The fix is to reference the generated R class, so I import com.ixvoro.android.dianjia.R and use R.id.pullToRefreshLayout, R.id.recyclerView and R.id.emptyLay. The description strings stay the same, so error messages still name the fields.

I'm doing the same thing in the sibling binders (MyMoneyFragment, MyMessageCenterActivity, OrderMessageActivity, CheckedTaskFragment, AllTaskFragment). One thing to watch is that each layout names its ids in its own style, some camelCase and some snake_case. So I shouldn't copy names from one binder to another; I need to check the actual layout this fragment inflates. If that layout doesn't declare exactly these three id names, the build still passes as long as some other layout declares them (R.id.pullToRefreshLayout is already used by other binders), and bind fails at runtime instead. A good test inflates the fragment and asserts that all three fields bind to non-null views of the expected types.